In the splash screen, the helper that shows the explanation dialog before the phone-state permission request on devices whose manufacturer is exactly "OPPO" is named as if it starts a runnable. That misleads readers about what happens on that path. Give it a name that says what it does.

Right now, when the permission is missing, `SplashActivity` checks whether `Build.MANUFACTURER` equals "OPPO". If it does, it calls `startRunnable(permission)`. Otherwise it calls `ActivityCompat.requestPermissions` directly with `MY_READ_PHONE_STATE`. Despite its name, `startRunnable` builds an `AlertDialog` that explains the request, and by the existing comment the real request is only sent from the dialog's confirm button. No runnable is involved, so the name sends anyone tracing the OPPO path looking for threading that isn't there. I'm renaming it to `showPermissionDialog`, which matches what it does.

This is a pure rename. The signature keeps its single `final String permission` parameter, and the exact-equality manufacturer check, the dialog contents and the confirm behaviour all stay as they are. The only other place to update is the one call site in the OPPO branch. The method is private, so nothing outside the class can reference it. A test can only confirm that nothing changed in behaviour: the OPPO branch still shows the dialog first and requests the permission only from the confirm button. The other renames in the same sweep, such as `commit`'s `payPass` and `stringToBitmap`'s `base64`, follow the same idea of making names match their meaning.